The smart-link setup class still names its background task and the field that holds it with a leftover "3" suffix (EsptouchAsyncTask3 / mEsptouchAsyncTask3). The names say nothing about the task's role and suggest there are other numbered variants. I want clear, plain names so the pairing code reads cleanly and matches the naming cleanup happening across the project. Behaviour must not change.

Today LSmartLink defines a private inner class, EsptouchAsyncTask3, an AsyncTask that takes byte arrays and returns a list of IEsptouchResult. Its instance lives in mEsptouchAsyncTask3. The start method builds a new task and calls execute with the SSID, BSSID, password, BSSID count and broadcast flag. StopLSmartLink cancels the task with cancel(true), but only when it is non-null and its status is RUNNING. The "3" suffix has no meaning here. It is unclear why it is there, and it makes readers look for siblings that this class does not have. I'm renaming the class to EsptouchAsyncTask, which keeps the Esptouch reference that matches IEsptouchTask and IEsptouchResult. I'm renaming the field to mSmartLinkTask, which says what it does for LSmartLink.

Both the class and the field are private, so nothing outside this file can refer to them. The rename stays inside the class declaration, the field, the construction and execute call, and the null/status check and cancel in StopLSmartLink. The execute arguments, the RUNNING guard and cancel(true) keep exactly their current form. This fits with the other naming fixes in the project, such as ifishtan becoming ifishtank and stbInfoList becoming lightInfoList. No new test is needed. A build, plus a quick check that start and stop still pair a device and cancel cleanly, confirms nothing shifted.